When a user declines the publish permission during the Facebook permission check, the app shows the publish-permission login again every time it comes back, so the user is stuck in a loop of dialogs and the flow never finishes. Publish should be asked for only once per request. After that login returns, the flow should finish and send the token either way, so a user who refuses publish access can still go on with read access.

forceRefreshAndCheckPermissions is a two-pass state machine with only None and Run. The first pass sets Run and checks read, then publish. Later passes come back through the login callback with the state still at Run. If publish is missing, the Run branch calls logInWithPublishPermissions again without changing the state. When the user declines, the next pass sees the same permissions and asks again, with no way out. The same happens in the try block further down, which requests publish permissions in two places and leaves the state unchanged. Its follow-up probably passes through this state machine as well, but that still needs a look.

I plan to add a third state that records "publish was asked for". Every call site that starts a publish login sets it first, and the switch gets a case for it that calls sendTokenAndFinishPermissionRequest, whether or not publish was granted. I prefer this to counting retries or checking for a declined permission, because the state enum already drives the flow and one extra value fits it. Missing read permission still ends in an empty token and logout. The class comment and the copy of this class elsewhere need the same change. A test should pin down that declining publish once leads to one prompt and then the token. Granting it should send the token. Lacking read permission should still log out.